On the users page, editing a user and then pressing Cancel ("لغو") does not throw away the edits. Whatever was typed into the form is already in the user shown in the list. Cancel should leave the listed user exactly as it was, so that only a saved edit changes it.

When a user is picked in UserList, the callback clears editUserRaw and currentUser and then puts the chosen user object itself into both. The form's onValueChange callbacks write straight into that object. So the form and the list share one instance. Every keystroke changes the listed user, and Cancel, which only hides the form, cannot undo anything. The fix is to give the form its own copy by passing it.copy() into state. Edits then land on the copy, and dropping it on Cancel leaves the list alone. This is probably a data class, so copy() is shallow. If a field holds a mutable object and the form writes into it, that field could still be shared, so the fields need a look.

Giving the form a copy means the save path (the button whose width depends on id == 0) must now push the edited copy back into the list or the view model. Before, the list already held the changes. I need to check that usersViewModel's update replaces the entry and does not count on in-place mutation. A test should edit a field, cancel, and assert the listed user is unchanged. It should also save an edit and assert the list shows it.